The pager adapters cast their container to ViewPager before adding or removing page views, even though ViewGroup already provides those calls. The casts are needless and tie the adapters to one container class. They should work against the plain ViewGroup they receive, with no change in behaviour.

In ShareViewPageAdapter, the page-creation code casts the incoming ViewGroup to ViewPager just to call addView(view, 0), and destroyItem does the same before removeView on the RelativeLayout key object. addView and removeView are both defined on ViewGroup, so the casts add nothing. They do make the adapter throw a ClassCastException if it is ever hosted by a container that is not a ViewPager. The only reason the ViewPager import is there is for those casts.

I'll call addView and removeView directly on container and drop the import. PagerAdapter remains the base class, and the (RelativeLayout) cast on object stays, because that is the page type the adapter builds. PostImageAdapter has the same pattern and needs the same cleanup, and other adapters probably do as well. A test should check that pages still get inserted at index 0, get removed on destroy, and still match up correctly in isViewFromObject.